The static accessor on CoinsAPIPlugin that hands out the plugin instance is called coinBank(), but it returns the CoinsAPIPlugin itself, not a bank. Callers read oddly, and the name clashes with the coinBank variables that the command executors and the test use for a different plugin. The accessor should be named after what it returns, and every call site should follow: the MySQL connection manager, CoinsManager, the deposit and withdraw commands, the plugin's own error handling and the tests. Behaviour should stay exactly the same.

At the moment every error path in MySQLManager (constructor connect, close, table creation, update) logs through CoinsAPIPlugin.coinBank().getLogger(). connect() reads its host and database settings from CoinsAPIPlugin.coinBank().getMySQLConfig(). The method just returns the static coinsAPIPlugin field that onEnable assigns first. The name is the only problem. EinzahlenCommandExecutor and AuszahlenCommandExecutor fetch a CoinsAPI through CoinsAPIPlugin.coinBank() on one line, then call coinBank.getAPI() two lines later. That coinBank is a different object, so the same word names two different plugins side by side.

I'm renaming the accessor to coinsAPIPlugin() so it matches the field it returns. I'm not adding an alias or a deprecated forwarder. Every caller I know of is inside this project, so a clean rename keeps one name instead of two. If outside plugins call coinBank(), they will stop compiling, and that is a cost to weigh. I also need to update the comment in CoinsAPIPlugin that mentions coinBank(), the onEnable note about ordering, so it doesn't point to a method that no longer exists.

The call sites are the five in MySQLManager, the five in CoinsManager, the one in CoinsAPIPlugin's config-saving catch block, the two command executors, and the CoinBankTest helpers and assertions. The onEnable ordering and the null-before-enable behaviour stay as they are. The existing tests should keep passing unchanged apart from the rename. What they pin down is that the balances reached through the accessor still match after deposits, withdrawals and killed connections.